The device-list view model is still written against the old device entity type, AEDeviceClass, but the data layer now delivers device records under a different type. As a result the view model no longer lines up with what the repository returns. It needs to take the current device type everywhere it handles the device list: the response observer, the success callback, and the item-adding method. Loading, dialog handling and row creation should behave exactly as before.

AeaCoderFlag subscribes to a single that yields BaseResponse<List<AEDeviceClass>>. It dismisses the dialog in onSuccess and hands the list to addItems. addItems wraps each entry in an AeaAccomplishComment, in list order, with this view model as parent. Sibling view models across the project are switching to renamed or relocated entity types, and the device record here is probably moving to DeviceInfo in the same package. So the import and the three generic signatures have to follow, or the code stops matching the repository's return type.

I'm doing a straight type swap rather than an adapter or mapping layer. Nothing in the handling depends on fields that differ, and a mapper would only add code to keep in sync. The comment that a non-ok response leaves the empty or error flags unchanged still holds. Before this compiles, I still need to check three things: that the repository method now returns DeviceInfo, that AeaAccomplishComment's constructor accepts DeviceInfo, and that any layout bindings reference the new type. A test should pin down that addItems adds one row per entry, in order, with this view model as parent, and that a non-ok response dismisses the dialog without changing either flag.